TaskCallable still calls collection helpers through the opaque names p4.k_2 and p4.m_2, namely I0, q0, A0 and p0. Nobody can tell what these calls do without looking them up, and that makes the directory-listing, result-merging and root-collecting branches hard to review. Neighbouring classes are moving away from these names too. I want every such call in TaskCallable to go through the standard Kotlin collections API, so the intent reads at a glance and behaviour stays the same. That covers materializing listings, presizing lists, appending groups into one result, and joining two root lists.

Several branches of TaskCallable's switch read a directory listing the same way. Each one takes the file system from the path, wraps a call to M.p(path) in a try block, and turns the result into a List with p4.k_2.I0. If that throws, the catch hands the file system and the error to y5.G_2.a and rethrows. Elsewhere, p4.m_2.p0 presizes an ArrayList for the successful responses and for the URI-to-path mapping. p4.k_2.q0 appends each group into a shared result list, and p4.k_2.A0 joins directoryRoots and jarRoots. None of these names say what they do, and related files are already being moved to kotlin.collections.CollectionsKt and ArraysKt. So the fix is to name the real operations.

The mapping follows from how each call is used. I0 produces the list from an iterable, so it becomes CollectionsKt.toList. p0 feeds an ArrayList capacity, so it becomes CollectionsKt.collectionSizeOrDefault with 10 as the fallback, which matches what the other files now pass. q0 is called with an iterable and a target collection, so it becomes CollectionsKt.toCollection. The returned destination is ignored here, just as before. A0 takes two lists and its result is returned, so it becomes CollectionsKt.plus. I could add local helpers or leave a mix of old and new names, but the neighbouring classes go straight to the stdlib, and keeping one style across files matters more.

The try/catch around the listing calls has to stay exactly as it is, so failures still reach y5.G_2.a before the rethrow. A capacity hint of 10 for a non-collection iterable only affects presizing, not the contents. The flattened result must keep group order, and the joined roots must keep directory roots ahead of jar roots. TaskCallable needs an import for CollectionsKt, which probably means checking the imports at the top of the file. I also need to confirm that nothing else in the file still refers to p4.k_2 or p4.m_2.

A test should list a directory through one of these branches and check that the entries and their order are unchanged. It should also check that a failing listing still goes through y5.G_2.a and is rethrown. Another test should confirm that merging several successful responses gives one flat list in group order. A last one should check that the roots branch returns directory roots followed by jar roots.